The dialog helpers are confusing: the same kind of text/loading dialog and two-button confirm dialog go by several different factory method names across the app. The factory API should be unified and every caller, including the base activity's loading dialog, moved onto it, with unchanged behaviour.

In this base activity, the loading-dialog helpers build `loadingDialog` lazily, once, through `DialogFactory.createLoadingDialog`, then reuse it. In the variant that takes `cancelable`, the flag only counts when that call creates the dialog; an existing dialog keeps the setting it was built with. The factory is being reorganised. The plain text dialog and the variant with a boolean flag get distinct names instead of an overload. The confirm, two-button and action dialogs used elsewhere fold into a single shared style. So this file just needs its two creation calls pointed at the new text-dialog methods, with the flag version used where `cancelable` is passed.

I'm keeping the null check, the reuse and the `isShowing` guard exactly as they are, so the cancelable-only-on-first-creation quirk stays as it is. `BaseABarActivity` and the screens that show confirm dialogs need the same renaming. Any remaining references to the old names probably still need a look. A test should check that repeated calls create the dialog only once and that the cancelable flag is honoured when the dialog is created.